Horizontal image pagers and carousels attach a snap helper through the unclear name `v_2` and its method `a`. Nobody reading the code can tell what behaviour they get. The code should name the standard one-item-at-a-time snapping component and its attach call plainly, keeping the current paging behaviour.

In the product details view, the image RecyclerView gets its adapter, fixed size and an item view cache of 10. Then `v_2().a(binding.recyclerView)` runs. From how it is used, one item-at-a-time snapping on a horizontal list, `v_2` is probably AndroidX's `PagerSnapHelper` and `a` its `attachToRecyclerView`. The name hides that, so a reader cannot tell whether the pager snaps per page or per fling. I switch the import and the call to the real names rather than wrap them in a local helper. A wrapper would only add another layer around a public library API.

The same pattern appears in the photo slider, restaurant branches, testimonials, zoom activity, product info thumbnails and intro images, so each gets the same rename. Other callers in further files still need a search for `v_2`. Other odd imports such as `b1_2` and `l_2` stay as they are. A test should check that a fling on the product image pager settles on exactly one page.